The library document presenter still talks to its repositories through Java-style calls such as getFrontDocumentMedia(), getComposition(), setFrontId() and setBackId(). The IDE flags each one with a "use property access syntax" hint, and the code reads noisier than the rest of the Kotlin codebase. I'd like the presenter to use idiomatic Kotlin property access for these reads and writes. Nothing should change at runtime: the same previews, error dialogs, document state and stored file ids as today. This is a readability and lint cleanup only.

The presenter reads the front and back document media from `repository` in two places. It reads them at construction time to decode `imageFrontSide` and `imageBackSide`, and in the start-up path that shows the previews. It reads `documentTypeRepository.getComposition()` in `checkDocumentPhotoState`, in both missing-side conclusion handlers, and when refreshing the back preview. After an upload response it writes the returned ids with `setFrontId` and `setBackId`. All of these are plain accessor calls written the Java way.

The need is purely stylistic. Kotlin exposes a Java getter/setter pair as a synthetic property, and the explicit call form triggers an inspection. I want to switch every call site in this file to `repository.frontDocumentMedia`, `repository.backDocumentMedia`, `documentTypeRepository.composition`, and assignments to `documentTypeRepository.frontId` and `backId`. I could instead convert the repositories themselves to Kotlin properties. That touches more files and risks callers elsewhere, so keeping this change to the presenter is the smaller, reviewable step. Since only this file changes, I am probably relying on those accessors being ordinary Java-style getters. If either repository were a Kotlin class with explicit `fun getX()` functions, property syntax would not compile, so I need to check that before doing this.

There is a catch on the write side. Kotlin only offers `frontId = …` as a synthetic property when a matching getter with a compatible type exists, not just a setter. I need to confirm that `getFrontId` and `getBackId` exist on the document type repository. Otherwise those two lines must stay as setter calls. Nullability stays as it is. The back id is assigned the non-null `it` from the `let`, and `fileIds.front` goes through exactly as before. The control flow must also stay the same. The front id is stored whenever `fileIds` is present, the back id only when `fileIds.back` is non-null, and the back preview is still guarded by the back media being non-null.

Each property access compiles to the same getter or setter call, so the number and order of repository reads does not change. The construction-time decode still happens once, and the back media is still read twice in the start-up branch. I am not tidying that double read here, because that is a behavioral refactor outside this cleanup.

For tests, the existing presenter tests should pass unchanged. Mocks stub the underlying getter methods, which the property syntax still calls. What they should pin down is that the missing-side handlers still show the error dialog only when the composition is not `DocumentState.TOP_BOTTOM` and the relevant image is present. They should also confirm that a response with file ids stores the front id and stores the back id only when one is returned.